On the category article page, three things go wrong. Tapping "Show articles" in the filter screen applies the filters but leaves the user on the filter screen instead of returning them to the filtered list. Adding an article to the shopping list from that page files it under the article's code rather than under the offer category. Holding the + stepper does not keep counting up from the stored amount to the article's maximum. All three should work, and the existing category-page test should cover the return to the list, the stored entry and the held stepper.

Right now, the filter screen's "Show articles" button only publishes ArticleFilterActions.ShowArticles. The page's view model picks up the new facets, but the filter fragment stays in the container. The current test only waits for the view model's article count, so it passes even though the user never sees the list. In ArticleItemLambda, kind 0 calls shoppingListRepo.applyQuantityChange with article.code in the category position. That puts the shopping-list entry in a bucket named after a product code. In ArticleStepper, the article already goes through rememberUpdatedState so the repeat loop sees the latest quantity. The onIncrease and onDecrease callbacks, however, are captured when the composable runs. The host builds those callbacks over the amount at that moment, so a loop started by a long press keeps calling a stale closure and never counts on from the stored amount.

For the filters, I am popping the parent fragment manager's back stack right after publishing. The filter screen is opened on top of the page, so popping brings back the same ArticleListFragment2 instance with its view model already filtered. Publishing a separate navigation action would also work, but it adds plumbing for something the back stack already models. This probably relies on the filter fragment always being added with addToBackStack, which I still need to check at the call site.

For the category, I am resolving R.string.ShoppingList_OfferCategory through the fragment's getString before launching the coroutine, so the string lookup does not happen on a fragment that might have detached. The cart branch stays as it is. For the stepper, I am wrapping onIncrease and onDecrease in rememberUpdatedState the same way as the article, and reading .value wherever handleDecrease and the increase path invoke them. The branch that cancels counterIncreaser is untouched.

The test has some timing to guard against. After the click, I wait until findFragmentById returns exactly the page. I also wait until "Semi-skimmed milk" no longer appears in the composition, so the UI has actually redrawn the filtered list and not just updated the view model. The shopping-list repo is a flow, so I read the stored items with runBlocking and first, and poll until they settle.

The test should pin down three things. Tapping the content description "Add Butter to the cart" stores exactly one entry, "Bio Butter" under "Offers" with quantity 1. Pressing down on the node tagged addToCartIncreaseButton, without releasing, drives the stored quantity to 10, the maximum the test expects. Releasing afterwards stops the loop. I wrap the polling in runCatching and then assert, so a timeout fails with a readable diff of the stored entries. I am also renaming the test to say it now covers the steppers filling the list.